When a book's reviews are synced again, reviews that the server no longer lists should disappear from the local store. Today, while a user is signed in, they stay in the database, so the review count and list for a volume keep showing reviews that no longer exist. The signed-in user's own reviews should still be kept across the sync.

The cleanup in ReviewsDbProvider.deleteReviewsByVolumeId filters on the volume and, when a user is logged in and the flag is set, adds "UserId != ?" so the user's own rows survive. In SQL, comparing NULL with != gives NULL, not true. So any row whose UserId is NULL is never deleted, and ordinary reviews from others probably have no UserId stored. The replace path, which probably goes through this delete before inserting the fresh list, therefore leaves stale reviews behind. With no user logged in, the clause is plain "volume only" and all rows go, so the bug appears only while signed in.

I'll change the condition to "(UserId IS NULL OR UserId != ?)". The parentheses matter because the clause is joined with AND. The bound arguments stay the same. This spelling says plainly that rows without a user are fair game. I'll also update the doc comment.

The test replaces volume-2's reviews with r-1 and r-2, then with just r-1, and expects getNumReviewsForVolume to return 1. The reviews have no user id. The test only proves the fix if a user is signed in during it, so I still need to check the class setup for that.